The number-series tests build their view model with a favourites repository that has no exchange-rate API behind it at all. They also run under whatever application class the project uses by default. That setup is fragile: if the repository or the app's startup starts relying on its collaborators, the maths tests break for reasons unrelated to maths. The tests should run against a minimal, inert environment and still check the same series results and validation messages.

Right now NumberSeriesTest creates CalculatorViewModel with new FavouriteRepository(null). The repository is never given a real CountryApi, so any dereference of that API, in the constructor or later, would throw. The test also uses Robolectric's default application, which is probably the app's own Application subclass with whatever initialisation it does. The sibling CalculatorViewModelTest has the same null repository, and it moves the same way. The maths rules never touch the network, so what the tests need is an API that exists but does nothing. The lightest way to get one is a java.lang.reflect.Proxy over the CountryApi interface whose handler returns null for every call. That avoids a hand-written stub class, which would have to track every method on the interface, and it avoids pulling in a mocking library. A caveat: a method returning a primitive would fail when the proxy hands back null. That is fine as long as nothing in these paths calls the API, which is the premise.

I'm pinning the Robolectric application to plain android.app.Application with @Config, so the tests stop depending on the app's own startup work. The assertions stay as they are: series results and messages, including the Fibonacci empty-input case. Those are what the tests should keep pinning down.